Header and list sizes in the hotel order detail screen, and in the other screens that use the same size helper, are taken from a design drawn in pixels for a 1080-pixel-wide screen. The helper, however, treats them as dp and multiplies by display density. On a typical density-3.0 phone, a 43 spacing becomes 129 px instead of about 43, so the layout comes out far larger than designed. Sizes should follow the design proportionally on any screen width. The code comments that describe these sizes as dp should describe them correctly.

Today every entry point of DensityUtil3 (dip2px, dp2px, dpToPx and the other aliases) ends in dip2px. That method multiplies the value by the display density and rounds, so 43 on a density 3.0 screen gives 129 px. In buildTopSection and the data section of this fragment, the numbers passed in are 43 for spacing, 6 for padding, plus the 30 arrow, 86 padding and 78 photo square that the comments mention. The comments call these dp. They are really sizes measured off a 1080 × 1920 design, so density scaling is the wrong model. It is also why the screens look oversized.

I could rewrite each literal at its call site, for example dividing by three. But the numbers match the design as drawn, and there are many callers spread across fragments, popups and list items. So I will keep the literals and change what the helper means. It will scale each size by the screen's short side divided by the design width, and round. Because every alias funnels into dip2px, one change covers all of them. Using the short side keeps the result from growing in landscape. One edge case needs handling: on narrow screens a small positive size can round to 0, so I will keep at least 1 px for any positive size, as Android's own dimension conversion does. A size of 0 still gives 0.

The helper's behaviour changes, but its method names stay. That leaves the comments here, and in the confirm fragment, popup, comment item and store image item, claiming dp, and they would now mislead readers. I will reword them to say design px, including the shadowed defaultSpacing note. A test of the helper should pin down these cases: 43 maps to 43 on a 1080-wide screen and to 29 on a 720-wide screen; a landscape 1920 × 1080 screen scales by 1080; a tiny positive size yields 1; zero yields 0.